The account list crashes or shows nothing when it looks up an account's e-mail. The stored rows are not plain strings: each one is a summary record whose start-date field holds the address. Picking an account by its e-mail should work again, so the active account can be switched.

Right now `getEmail` casts the row at the given position straight to `String?`. The list the adapter receives is a `List<*>`, and its rows are `CycleSummary` entries that keep the e-mail in `startDate`. So that cast fails at runtime as soon as a real row is read. The fix is to cast to `CycleSummary?` and read `startDate` through a safe call. `getOrNull` already covers positions out of range, and the safe call also covers a null row, so both return null. I keep the element type as `List<*>` and leave the other rows logic alone rather than changing the constructor type, because callers probably pass the raw stored list. A short doc note explains the odd field choice.

The list view now seems to wrap this adapter in a `HeaderViewListAdapter`, so tests have to unwrap it before calling `getEmail`. The test should check that two rows exist, find "bea@example.com" through `getEmail`, click that row, and confirm that `ActiveAccount` is set to that address.